The robot function screen's voice-switch test only checks that the seek bar hides and that the device reports "off". A command can reach the device while the app still pops an error toast, and that is a bad experience. The test should fail whenever any toast appears during the toggle.

Today RobotFunctionActivityTest clicks robot_voice_switch, asserts that seek_bar_view becomes INVISIBLE, and waits through `until` for the reported voice_switch to read "off". Nothing looks at the toasts, so a spurious failure toast during that flow passes unnoticed. The same gap probably exists in the related tests: manual direction (waiting for "Standby") and the volume seek bar on the detail screen. Those should get the same check.

The simplest pin is to assert, after the reported state settles, that ShadowToast.getTextOfLatestToast() is null. I need imports for assertNull and ShadowToast. I chose null rather than matching one error string because it catches any toast at all. This relies on Robolectric resetting the toast shadows between tests, which is worth confirming. The check runs after `until`, so toasts fired by late callbacks from the round trip are caught too.